Image loading in FullImagePagerAdapter and the other adapters and screens goes through an unclear `e_2` class with single-letter methods. Nobody can tell what it does or maintain it. Images should load through the standard Glide library, with the same loading placeholder as before.

Right now instantiateItem in FullImagePagerAdapter inflates item_fullimage, finds the ivimage ImageView, and loads the image with a chain on `e_2` from the `com.a.a` package: `e_2.b(context).a(path).a(R.drawable.loading).a(imgDisplay)`. Because every method is a bare `a` or `b`, I can only infer the intent from the arguments: get a request manager, load the path, set a placeholder, then put the result into a view. In ImageGridAdapter and Animate_ShareActivity the entry point is `e_2.a(...)`, not `e_2.b(...)`, which adds to the confusion. That fits Glide's with, load, placeholder and into, so I am switching to `com.bumptech.glide.Glide` and keeping the same path, placeholder drawable and target view.

I could wrap `e_2` in a helper with clearer names. That would still leave the unclear class in the build, so I am calling Glide directly instead. The same switch is needed in AdGridAdapter, ImageGridAdapter, Animate_ShareActivity, and probably other callers. The Glide dependency has to be in the build, and I should check whether `e_2` can be deleted once nothing uses it.

A test should confirm that each pager page shows the loading drawable first and then the image for its position.